The keyboard, letter sprites, grid cells, tool bar and options preview each carry their own copy of the alphabet and sprite-sheet sizes as bare numbers. The keyboard code alone hardcodes 40 keys, index 40 for the wide space, 33 as the point where control keys begin, and 37 for the small space frame elsewhere. These numbers must agree across files, but nothing ties them together, so resizing the alphabet or the keyboard sheet means hunting down every literal. Wanted: each of these sizes and key positions is defined once and referred to by name, with no change in behaviour.

Right now the keyboard class fills `letters` with 41 sprites. It loops over 0..39 to build the regular keys from `slKeyboard`, hides every index from 33 up in the standard layout, and puts the wide space from `slSpace` at index 40. The click handler runs the same 0..39 loop and then checks index 40 with double the width. These literals only work while they match 33 in `LetterSpriteCross`, `PoleChar` and `ToolsLine`, the `MaxCount` of 40 in `LetterSpriteKeyboard`, and the skin limits 8 and 18 in `Pole`. Nothing enforces that they agree.

I want to put the alphabet size, key count and sprite-sheet sizes on `MyApp` as shared constants. The keyboard-specific positions belong on `MyKeyboard` next to `RIGHT_BUTTON`, `DOWN_BUTTON` and `CLOSE_BUTTON`, so `SPACE_BUTTON` goes there, and so does `SPACE_SMALL_BUTTON`, which `ToolsLine` uses for frame 37. I could derive 40 from `letters.length - 1`, but the count also drives `LetterSpriteKeyboard.MaxCount`, which has no array to read from, so a named constant serves every caller. I am leaving the array size of 41 as it is for now. It should equal the key count plus one, and that is worth a second look so it cannot drift from `SPACE_BUTTON`.

Behaviour has to stay exactly the same, so each constant must keep the value of the literal it replaces. The comparisons have to stay untouched too. `PoleChar.setCurLetter` still accepts values up to and including the alphabet size (`>`), while `setKeyIndex` and `ToolsLine.setLastLetter` reject values at that size (`>=`). I will not "fix" that difference here. `OptionsUI` still draws `generateRandom(ABC_COUNT)+1`, which keeps the old 1-based range. The ordering comment in `LetterSpriteKeyboard` still holds: `MaxCount` must be set before `setCurLetterIndex`.

To test it, I build both layouts and check that there are exactly 41 sprites. In the standard layout, indices from the alphabet size upward start hidden, and RIGHT and DOWN come back visible. In the long layout, the wide space and close are hidden. A click inside a key returns that key's letter, and a click on the wide space returns "SPACE". The tool bar's small space still shows frame 37. I also need to search the remaining files for stray 33, 40 and 37 literals.